Four screens still can't inflate through data binding: the time-off calendar fragment, the schedule card's hours and reminder detail panels, and the inventory fragment. Their binding classes are part of the build, but the app's binder mapper doesn't know their layouts. Inflating them returns no binding, or the layout id can't be found from its tag. As a result, opening the calendar from a time-off request's start date and showing the inventory screen don't work. All four layouts should resolve to their bindings the same way every other layout in the app already does.

The mapper resolves a view in two steps. It looks up the Android layout resource id in INTERNAL_LAYOUT_ID_LOOKUP to get a small internal id. It then switches on a group derived from that id, cases 0 through 5, and hands off to the matching internalGetViewDataBindingN method. That method checks the view's tag and constructs the binding Impl. Going the other way, sKeys maps tags such as "layout/view_progress_0" back to resource ids. The highest internal id today is 274 (LAYOUT_VIEWPROGRESS). fragment_time_off_calendar, schedule_card_hours_detail, schedule_card_reminder_detail and fragment_inventory have no entries in either table, so a lookup for them finds nothing.

I could append them as 275 to 278, as the comment beside the 274 entry suggests. I'd rather give them their own block starting at 301 and a new method, internalGetViewDataBinding6. That leaves every existing constant and group untouched, so nothing already in groups 0 to 5 gets renumbered or reshuffled. With 274 as the current top, the group for 301 is probably the next index after 5, so the dispatch switch needs a new case 6 pointing at the new method. I'll verify that against how the group is computed before relying on it.

The lookup entries will use the com.galtanix.R.layout references rather than raw integers like the existing 2131558832. That way they stay correct if resource ids shift. Each case in the new method follows the existing pattern: compare the tag to "layout/<name>_0", return the matching Impl, and otherwise throw IllegalArgumentException naming the layout and the tag it received. Unknown ids fall through to return null, same as the other groups. Only the "_0" tag variant exists for these four, so there are no alternate-configuration tags to handle. The four Impl imports need to come in too. The capacity figures stated in the comments for the lookup array and sKeys count only the existing entries, so they still need a look once the new entries are in.

Registering the layouts isn't enough on its own, because the bindings read properties from their view models. ScheduleCardViewModel has to expose isShowingHoursDetail and isShowingReminderDetail. Both stay false, since the Compose card renders its own details. It also needs scheduleCardReminderDetailUiModel, mapped from uiState. InventoryViewModel needs canCreateInventoryCount and getShouldShowNotificationIcon, both false, because the Compose InventoryListScreen owns those decisions. If these are missing, the Impl classes won't compile or will bind nothing useful.

The inventory flow also involves InventoryCountsFragment, one tab per InventoryStatus. It inflates FragmentInventoryCountsBinding, wires up the counts adapter, and navigates to count details. It has to exist alongside its Hilt base class for the inventory screen to come up. Whether its own binding is already registered is something I still need to check.

For testing, the observable path is the profile graph's time-off request. The test navigates with ProfileFragmentDirections.actionToFragmentTimeOff, taps "From", and asserts two things: the current destination is timeOffCalendarFragment, and material_calendar is shown. That exercises the lookup and the group 6 dispatch end to end. A wrong tag string or a missing case would surface there as an exception or a null binding.